The generated endpoint closure classes, such as the rental-ad add-favorite closure and its siblings, import Ktor and Arrow types under local aliases. These are BodyTypeInfo, EndpointUrl, ErrorScope and RequestBuilder here, while other files use BodyType, ErrorRaiser, RaiseScope or isNonFatal. Each file picks its own alias for the same type, so the same class goes by different names from one file to the next. That makes the files harder to read, compare and search. The closures should refer to these library types by their real names, the same way everywhere, with no change in behavior.

Right now this closure imports TypeInfo, Url, Raise and HttpRequestBuilder under the aliases BodyTypeInfo, EndpointUrl, ErrorScope and RequestBuilder. The constructor parameters, the suspend function supertype, the invoke parameter, and the two TypeInfo constructions for the failure and success bodies all use those aliases. Nothing is wrong at runtime. The cost is inconsistency. The sibling closures alias the same classes differently, with ErrorRaiser, RaiseScope, BodyType, and even NonFatal as isNonFatal in the pagination closure. Anyone reading across them has to map each alias back to its type.

I could choose one shared alias set and apply it to every file. But the aliases add nothing over the library names. Url, Raise, TypeInfo and HttpRequestBuilder don't collide with anything the import lists show. The plain names also match what people know from the Ktor and Arrow docs. So I'm dropping the aliases and using the imported names directly. I need to update every use site in this file: the url and block property types, the Raise in both the supertype and invoke, and the two TypeInfo calls. NonFatal is already unaliased here, so it stays as it is. The logic doesn't change: the status check, the acceptedErrorCodes handling, and the typeOf fallbacks stay the same.

The same cleanup has to go into the other closure classes that use aliases. That includes the pagination closure's isNonFatal calls, which become NonFatal(ex). I still need to check the rest of the project for any leftover aliased import. A stale alias name would just fail to compile, so the build catches misses. I'm adding no new test, since this is a naming-only change. The existing endpoint tests should keep passing, which shows that both the success decoding and the accepted-error decoding still behave as before.